Several presenters no longer compile against their view contracts. Book comment detail is one of them. The request and callback types they declare do not match what the views accept, mostly because nullable entity types are passed where the views expect non-null ones. The aim is a clean build in which the comment detail and its reply list still reach the view unchanged for ordinary responses.

In `getBookCommentDetail`, the callback is typed `ResultDataBean<BookCommentDetailBean?>`, so `response.body().data` comes out nullable. `onBookCommentDetailData` probably takes a non-null bean. I could widen the contract to accept null, but then every view would need null handling it never had. Instead I keep the nullable request type and assert non-null at the call site. This matches how `AdminSelectDataPresenter` is being brought in line. The cost is an exception inside `onSuccess` if the server ever sends a success with null `data`. Whether `JsonCallback` routes that to `onError` or lets it crash still needs a look.

In `getReplyData`, the request is typed with `ListDataBean<BookCommentReplyBean?>`. Kotlin generics are invariant, so that is probably not assignable to whatever non-null element type `onReplyData` and the more-data method expect. Here I drop the `?` from the element type in the post, the callback and the `onSuccess` signature. The parsing itself should stay the same, since the JSON does not depend on the Kotlin type argument. A null entry in the list would simply sit behind a non-null type.

The same mismatch runs through other presenters, for example `String` posts paired with typed callbacks, and each needs matching types. A test should show:
- the detail bean reaches the view;
- page 1 goes to `onReplyData`;
- later pages go to the other branch.